The contacts merge cursor is hard to read and work on because its column constants, invite-status lookup and the phone-number keys on users and invites all have one-letter names. The static field `a` and the method `a()` share a name, as do the field `b` and the method `b()`, so calls like `a(columnNames, b)` are confusing. I want these names to say what they hold or do: the phone-number column, the display-name column, the current row's invite status, and the phone number and status on users and invites. The cursor's behaviour must not change. Callers that use these public names have to be updated.

Right now the cursor has two string constants. `a` is the phone column: `Phone.NORMALIZED_NUMBER` from Jelly Bean on, `Phone.NUMBER` before that. `b` is the display-name column: `Contacts.DISPLAY_NAME_PRIMARY` from Honeycomb on, `Contacts.DISPLAY_NAME` before that. The constructor finds the display-name, thumbnail-URI and phone indexes in `columnNames`. It calls `getColumnIndexOrThrow` with the phone column on each non-null cursor, so a cursor without that column fails at construction. The method `b()` looks up the current row's number in the invite map and returns `invite.b`. It returns null when nothing matches. The two map builders key users by `u.c` and invites by `invite.c`, and the Javadoc even says "the same c".

The problem is only about names. The field `a` sits beside the methods `a()`, `a(String[], String)` and `a(List)`, and the field `b` beside `b()` and `b(List)`. So a reader has to work out from the argument types which `a` or `b` is meant. I will rename the constants to `PHONE_DATA_COLUMN` and `DISPLAY_NAME_COLUMN`, and `b()` to `getInviteStatus()`. Where the cursor reads fields on other types, I will use `phoneNumber` and `status`. I am not renaming everything in the file, such as `e`, `f`, `c`, `d`, `g`, `h`, `i` and the private helpers. That would widen the change. The names that most often collide or leak out to other classes matter most.

Other code has to change with this. `Invite` needs its `b` and `c` fields renamed to `status` and `phoneNumber`. `DigitsUser` needs its `c` field renamed to `phoneNumber`. `PHONE_DATA_COLUMN` is public, and `DISPLAY_NAME_COLUMN` and `getInviteStatus()` are package-visible. So every reference to the old `a`, `b` and `b()` probably sits in adapters or query builders, and I still need to find them all. The compiler will catch any I miss. Reflection or serialized field names on `Invite` and `DigitsUser`, if any exist, would not be caught and need a separate look.

Nothing here should change runtime behaviour. The constant values and SDK checks stay the same. The constructor still throws `IllegalArgumentException` when a cursor lacks the phone column. A later user with the same phone number still replaces an earlier one in the map. Tests should pin these points down. The invite status should be null for a number with no invite and match the stored status otherwise. A duplicate number in the user list should keep the last entry. A null cursor should be skipped by the column check. Building with a cursor that has no phone column should throw.